The job-application history screen does not recover well from two situations. When the last application disappears on refresh, for example because its company was deleted, the old row can stay visible instead of giving way to the empty view. When loading the next page fails, scrolling further never asks for that page again, so the list is stuck short. The history list should swap cleanly between rows and the empty view on every refresh. A failed page should be retried by the next scroll, so people see an accurate and complete list of their applications.

At the moment populateData in VacancyLamaranListActivity hides the empty view when the first page has rows. When the first page is empty it only shows the empty view again. It never sets the RecyclerView's own visibility, so a list that held rows before a refresh keeps drawing its stale row under or beside the empty view. Every non-empty first page also adds another LoadMoreOnScrollListener and never removes the old one, so repeated refreshes probably leave several listeners asking for pages. The failure callback of the page request clears the refreshing indicator and shows the error, but it leaves isLoadingMore set. The load-more guard then probably refuses every later attempt.

The fix follows the code's existing shape. The empty branch hides the RecyclerView and the non-empty branch shows it again. Before adding the listener I clear the earlier ones, so only one listener asks for pages. In failure I reset isLoadingMore before handleError, and the next scroll retries the same page. I could drop the old adapter in the empty case instead, but toggling visibility matches what ListJobActivity and ListPerusahaanActivity need for their own empty views, so I use the same approach there.

The tests should pin down both paths. For refresh, I seed an application, see the rows, delete the company through the API (expecting 200), refresh, and wait for the empty view. The list must then be GONE. For paging, I stop the server mid-scroll and wait for the alert. Then I restart it, scroll up a little and back down, and the item count should settle at the smaller total. That shows the failed page was requested again and found nothing more. The test name should change to cover the refresh going both ways.